The reservation model class in the messages package is named `Reservation2`. The name says nothing about what the class is and suggests a leftover second version. It should be renamed to a descriptive name, and every binding, fragment, data store and test should refer to the new name.

`FragmentReservationDetailsBinding` stores the details presenter as `Reservation2` in three places: the `mPresenter` field, the abstract `setPresenter`, and `getPresenter`. `ReservationListItemBinding` does the same for its item. Both `Impl` subclasses cast to and declare that type in `setVariable`, `setPresenter` and their execute-bindings code. The class is also referenced by `LocalDataStore`, which uses `fromReservation`, by the list fragment's comparator, by the details fragment's observer, and by the login test. I want the whole codebase to use `ReservationItem`. That sits naturally beside the existing `MessageItem`.

This is a pure rename with no behaviour change. The dirty flags, the variable id 9 and the null handling stay as they are. Any place still using the old name will fail to compile, so the build finds misses. I should still look at layout XML variable types and Room DAO query return types, since those may name the class in ways the compiler reports less directly. Existing tests such as `LoginRegistrationTest`, which reads `getReservationId` through `getAllReservations`, only need the type updated and should keep passing.